On the create-message screen, if a teacher opens the contact chooser, picks someone, then opens it again and picks someone else, the receiver field shows only the second contact. The message is still sent to both, including the first contact who was replaced. The message should go only to the receivers currently shown, so people dropped from the selection don't get notices they weren't meant to receive.

In CreateMessageActivity's result handling for the contact chooser, the code replaces `receivers` with the serialized list from RECEIVER_LIST_KEY and builds a fresh `receiverNameList` for display. It probably then appends each contact's id to `receiverIds`, which is a field that persists across picks and is never reset. The displayed names follow the latest pick, but the ids build up across picks, so sending uses the old ids along with the new ones. The fix is to clear `receiverIds` before the loop over `receivers`, so the ids are rebuilt from the current selection the same way the names are. I could instead derive the ids at submit time from `receivers`. But the ids are already populated at this point, and clearing them keeps the existing flow intact. I still need to check whether anything else writes to `receiverIds`.

The test should pick contact index 1 (佳佳), then index 3 (婷婷). It should assert that receiver_input reads "周婷", that sending adds exactly one row to the messages table, and that the row's raid is "2004". A single row with the second contact's id shows that the first pick no longer leaks into the send.